The rating dialog's buttons, and the resume counter in MainActivity, persist the rater's state through a helper called `applyPreset`. That name says nothing about what the call does, which is record rating-prompt progress. Callers should use a name that describes that job, so the rating flow reads clearly.

Right now `AppLauncher.applyPreset(index, state, preferences)` is how the rating flow records its state. The Rate, Later and No Thanks buttons pass 0 with states 3, 1 and 2. MainActivity passes 0 and 4 just before it shows the dialog, and it passes the incremented `runningIndex` with 0 on other resumes. "Preset" sounds like a theme or layout preset, and that is misleading in a class that also builds icon layout params. I'm renaming the helper to `updateRater` at every call site and leaving the arguments exactly as they are, so the stored values and the timing of the prompt don't change. I'm doing the same kind of cleanup in AppLauncher's layout helpers, for example `initRowWeights` becomes `initIconPaddingDivisors`.

The AppLauncher method itself needs the rename too. I also need to search the project for any other `applyPreset` callers, or the build breaks. A test should check that each button writes the same preference values it wrote before.